The young-model controller's `isYoungModel()` query is being replaced by `isYoungModelOn()`. Every caller has to move to the new name so the project builds and the youth-mode screens and guards keep working. That includes the room list fragment. The fragment also needs a typed way to look up child views.

In `findViews`, `RoomListChildFragment` asks the young-model controller from `AppServiceProvider` whether youth mode is active by calling `isYoungModel()`. It logs the result and uses it to decide whether to show the youth-mode screen. The controller now exposes the query as `isYoungModelOn()`. So this call site, and the matching ones in the presenter, home, room, settings and Me screens, need the same rename. The rename is mechanical: the meaning of the boolean is unchanged. The local variable and the log text can keep the old "isYoungModel" wording.

I'm also adding a generic `findView(int id)` that casts the result of `findChildView` to the type the caller expects. This saves callers from writing their own casts. It is an unchecked cast, so a wrong id or wrong type will fail at the call site with a ClassCastException. I need to search for any remaining `isYoungModel()` callers, including those in Kotlin using property syntax. A test should check that the youth-mode screen appears exactly when `isYoungModelOn()` returns true.